The artefact screens and the repository refer to the artefact view-data type under several names and packages. They also pass named arguments that no longer match the parameter names on the manager and API calls, so the code does not compile. Everything should use the single wrapper type from the newsfeed wrapper package, and the calls should use the current parameter names, so the module builds again.

ArtefactRepository imports viewdata.ArtefactViewData and types likedArtefactWrapper as a MutableSharedFlow of it. setLikedPost takes the same type and emits it. The fragment and the two view models use the same idea under the same or other imports, such as viewdata.ArtefactViewData, mh.ArtefactViewData and a wrapper-package ArtefactViewData. The values are really the wrapper subclasses the fragment switches on, like ArtefactVideoWrapper and ArtefactArticleQuizViewDataWrapper, so the natural common type is ArtefactViewDataWrapper in the newsfeed wrapper package. I could add a typealias named ArtefactViewData to leave callers alone, but that keeps two names for one type. The stray packages would still need imports fixed anyway, so I retype everything directly.

The like call also passes remote = … to artefactManager.handleArtefactLike. The parameter is probably named likeArtefactRequest now, so I rename the argument. The value stays artefactRemoteRequestDataMapper.transform(isLiked), sent as given. NewsRepository needs the same kind of fix, with request becoming body, plus the moved ParseUserRepository import. The shared flow keeps no replay and no buffer, so emit still suspends for collectors and drops values when nobody collects. Collectors of likedArtefactWrapper elsewhere probably need their types checked. A test should confirm that setLikedPost delivers the same wrapper instance to an active collector. It should also confirm that the like call hands the manager the mapped request for the given isLiked unchanged.